The splash screen runs its blocking connectivity ping on the UI thread, so the launcher freezes while the network is probed. The probe should run in the background and hand its answer back, and the app-start test must keep reaching the main screen reliably once this happens.

In AppStart the test launches the splash activity and idles the main looper for two seconds, expecting the next started activity to be MainActivity. That only works because isInternetAvailable currently runs synchronously in onCreate and posts the 1000 ms delayed move at once. Once the probe moves to its own thread and answers through runOnUiThread, a fixed idle of the looper's clock no longer guarantees the answer has arrived, since the ping happens in real time outside the looper.

So the test has to wait for the background thread. I loop until peekNextStartedActivity is non-null. Each pass sleeps 10 ms of real time so the probe thread can progress, then idles the main looper 100 ms so the posted answer and the 1000 ms delay both run. The loop is capped at 1000 passes so a stuck probe ends the wait. The test still has to show that the splash then opens main and its view pager.